ShowMessageAction, the composable callback that shows the app logo for kind 0 and a QR code otherwise, still implements kotlin's Function2 and calls the logo through the old ProxyUtils helper. The project's other composable lambdas are moving to the S4 callback interfaces and to AppIcons. This class should work in that scheme and keep drawing the same output.

Today ShowMessageAction implements Function2 and does all its work in invoke(composer, arg2). It casts the composer to Q.s_2, recomputes the changed flags from the constant 1 with Q.b_2.updateChangedFlags, and for kind 0 calls ProxyUtils.ShowAppLogo with the message. Other kinds go to the default branch, which the class comment says shows a QR code. Sibling lambdas such as ActionLambda are moving to S4.e_2, and AccountLedgerAction is moving to S4.c_2. Their callers probably now expect those types, so this class has to follow.

I implement S4.e_2 and add the g(composer, arg2) entry point. It just delegates to the existing invoke, which keeps the @Override it already has. Writing the logic once avoids drifting apart, and any code still calling invoke keeps working. The logo moves from ProxyUtils.ShowAppLogo to AppIcons.AppIcon, passing the same message, composer and flags. I still need to check that the QR branch needs no change. A test should show that calling g and calling invoke give the same output for kind 0 and for a non-zero kind.